Parsing an XMLTV guide fails when it contains a numeric character reference whose value is not a valid Unicode code point, such as a huge hex or decimal number. One bad entity in a programme title should not break the whole import. Such references should be handled gracefully, the same way unknown entities already are.

In XmltvReader's entity decoding, numeric references go through toIntOrNull in base 16 for "#x"/"#X" or base 10 for "#", and the result is passed straight to Character.toChars. toIntOrNull only guards against non-numeric text and int overflow. A parsed value that fits in an Int but is negative or above the Unicode maximum still reaches toChars, which throws IllegalArgumentException. That exception probably escapes the reader and aborts the whole file. I'll filter the number with Character.isValidCodePoint before converting, so an invalid value becomes null. That is the path the else branch already uses for unrecognised named entities, so whatever the caller does with null, it already does for them.

Wrapping the call in try/catch would also work, but a plain range check is clearer and needs no exception handling. Both the hex and decimal branches need the check. Surrogate values such as 0xD800 pass isValidCodePoint and still produce a lone surrogate. I'm not changing that here. Tests should cover out-of-range references in both hex and decimal, for example "&#x110000;" and a large decimal, and confirm parsing completes. They should also check that "&#x41;" and "&#65;" still decode to "A".